The comment centre's "already commented" tab host and the comment centre activity no longer line up with the contract the list pages implement. The list fragments now expose the CommentListView operations, but the host still declares and forwards the older page and selectable-page methods. The page-change listener even passes a boolean into a keyword search. As a result, enable/refresh, reload, sub-tab selection and comment-update notifications do not reliably reach the visible page. The host should present the same contract as the pages and forward each call unchanged to the current page.

Today CommentedFragment declares that it implements CommentSelectableFragment and keeps the visible page in a field typed CommentBaseFragment. Every forwarding method has the same shape. It runs the PatchProxy check with its fixed id from 11572 to 11578, returns early if a patch claims the call, and otherwise calls the method of the same name on currentPage if currentPage is not null. Those methods are setVisibleState, onRefresh, onLoadMore, search, selectTab, onDataReload and applyFilter. The activity works the same way: it holds a CommentBaseFragment, calls setEnabled and onSelected on a page change, calls reload on retry, and calls selectSubTab when an all/book sub-tab is clicked.

The problem is that the page side has moved on. BaseCommentFragment implements CommentListView, and its loader and listener types have been renamed, so the old base and selectable types are the wrong thing for the host and activity to depend on. The mismatch also shows as real misrouting. When a pager page is selected, CommentedFragment$1 calls currentPage.search with the activity's isEnabled() boolean, and then calls onLoadMore. Its intent, matching what the activity does for top-level tabs, is to push the enabled state to the page and let it load if it has a load pending.

I want the host to speak the page contract directly and not keep a parallel vocabulary. So CommentedFragment will implement the paged variant of the list-view interface, and currentPage will be typed as CommentListView. Each forwarding method takes the interface's name: setRefreshEnabled, reloadData, reloadIfPending, onCommentDeleted, onPageSelected, scrollToTop and onCommentUpdated. Each forwards to the method of the same name, keeping the parameters it already had. An adapter layer that translates old names to new ones would leave two names for each operation, which is exactly how the boolean-into-search call crept in. Keeping the host's method names identical to the page's makes a wrong forward much easier to spot.

Behaviour around the renames should stay put. The null check on currentPage remains, so calls made before the pager reports a primary item or a selection are still dropped, as the field comment says. The PatchProxy ids and parameter class arrays stay the same for each method, so existing patches still line up by id. The onPageSelected body, which indexes the fragments list with 0 or 1, is not touched. Only its name changes.

The same rename has to reach the callers. In CommentedFragment$1, the cast becomes CommentListView, and the two calls become setRefreshEnabled(isEnabled()) and reloadIfPending(). In CommentCenterActivity, the field type, the cast in the page-change handler, setEnabled/onSelected, reload, and the instanceof check with its selectSubTab call all need the new names. The sub-tab click then goes to onPageSelected with 0 for all and 1 for book. That activity also swaps its app-bar offset listener. Other users of the old types probably exist elsewhere in the comment centre and still need a search before the old types can be deleted.

A test should pin down the routing. It should select a page in the host's pager and check that the new current page receives setRefreshEnabled with the activity's enabled state and then reloadIfPending. It should check that forwarded calls made before any page is current are dropped without a crash. For each host method, a stub page should record exactly one call to the method of the same name, with the arguments passed through unchanged. A sub-tab click in the activity should reach onPageSelected with 0 or 1.